With two or more agents running in one JVM, they share Swing state: the repaint manager, timers, the look and feel, and focus all live in a single context. A program's own threads and Swing timers should update only its own agent's UI, and shutting one agent down should stop that agent's timers while the others keep running. Today the agents get in each other's way. Focus emulation in one agent can also stall while it waits on another agent's event thread.

Now that each agent gets its own AppContext for its thread group, most Swing state separates cleanly. Focus does not. The KeyboardFocusManager keeps the focused window, the active window and the focus owners in global fields shared across the JVM, and the plain getters only return them when they belong to the caller's context. Our emulation in NativeEmulator (emulateWindowFocus, emulateFocus, emulateFocusNative) dispatches focus events and sets the global focus owner. If another agent's component still holds global focus, the focus manager sends it a lost-focus event and then waits on that agent's event thread. That wait can block or deadlock one session behind another.

The fix is to clear, before any focus change, each global value that this context cannot see. For each of focus owner, permanent focus owner, focused window and active window, I check whether the global getter is non-null while the context-scoped getter returns null. In that case the value belongs to another AppContext and I set the global value to null. The setGlobal* and getGlobal* methods are protected on KeyboardFocusManager, and this code calls them directly on the current manager. The other option, posting lost-focus events to the other agent, is exactly the cross-thread wait this avoids. Values inside the agent's own context are left alone, so our normal lost/gained sequence still runs. The other agent simply finds its focus gone the next time it emulates focus, and its own emulation then sets focus again.

A test should run two agents of the same program side by side. Each agent must receive updates from its own thread and its own timer. After one agent shuts down, its timer must stop while the other agent's timer keeps ticking.